The responsible unit picker that building issues open by route has a name filter, but no test covers what happens when someone types into it. We want a guarantee that typing part of a unit's name narrows the list to the matching units, drops the rest, and shows each match exactly once, with no repeated rows after the filter refreshes. This matters because people pick the accountable unit from this list, and a repeated or stale entry makes that choice confusing. The guarantee should sit with the other route-opened picker tests.

The picker tests in this class open each common picker the way another module would, over data a sync has left behind, and then read the visible list through `SignedIn.texts`. The responsible unit picker's filter has no test. The case I most want to guard is the list after a filter pass. If the adapter appends the filtered units to what it already holds instead of replacing them, a match appears twice while the list still looks plausible. A test that only checks "Beta Co is present" would miss that.

The units do not come from the local database the way categories or project users do. The picker reads them from the partner project data. So I seed them through `PartnerProjectService`, fetched with `ARouter.getInstance().navigation(...)`, by calling `setPartnerProjectUsers` for project 71 with two `PartnerProjectUser` entries, "Alpha Co" and "Beta Co". That mirrors how the partner sync stores them. It is probably better than writing rows directly, because it goes through the same entry point the picker depends on.

I open the picker through `BuildingRouter.INSTANCE.startSelectResponsibleUnit(module, 71, "Responsible unit", "0")`, which is the path a building issue takes. I check that the captured intent targets `SelectResponsibleUnitActivity`, then build that activity from the same intent. This way the route and its extras get exercised too, not just the activity in isolation. Before filtering, I assert that the list text contains "Alpha Co\nBeta Co", so I know both units loaded in order and the later assertions start from a real list.

The filter reacts to text typed into `et_filter` over a 600 ms window, so setting the text and idling straight away would probably see the old list. I advance the main looper by 600 ms with `ShadowLooper.idleMainLooper`, then call `SignedIn.idle()` so any background work and the resulting UI posts settle. After that I assert two things. "Alpha Co" no longer appears. Splitting the listed text on "Beta Co" with limit -1 gives exactly two parts, which means one occurrence and no more. The -1 matters: it keeps a trailing empty part when the text ends with the match, so the count stays correct whether or not other text follows the name. I pass the listed text as the assertion message so a failure shows what was actually on screen.

The test needs new imports: `TextView` for setting the filter text, `ShadowLooper` and `TimeUnit` for advancing time, and `PartnerProjectUser`, `PartnerProjectService` and `ARouter` for seeding. It signs in as "ann" the same way the neighbouring tests do, so the session setup stays consistent across the class.